The progress-step setup in the file-scan screen uses the names stepUnit1, stepUnit2 and stepUnit3. These names don't say what each value is, so the step table is hard to read. Rename them so each says which fraction of the step unit it holds. Behaviour must stay exactly the same.

Today the scan setup divides the file count by 30 to get stepUnit. It then derives three smaller steps by dividing stepUnit by 5, 6 and 7, and stores them as stepUnit1, stepUnit2 and stepUnit3. The numbered suffixes suggest a sequence, but they are really the fifth, sixth and seventh of the unit. When reading the fileSteps array you have to look back to tell which is which. I'll rename them fifthUnit, sixthUnit and seventhUnit so the array reads as a description of its pattern. Renaming is better than inlining the divisions, because fifthUnit and sixthUnit each appear twice in the array. The neighbouring fragments are getting the same kind of cleanup for single-letter names.

The integer divisions and the array order stay exactly as they are. The existing comment still holds: with fewer than 30 files, every step is 0. The variables are locals, so nothing outside this method needs updating. A test could check that fileSteps comes out identical for a few file counts, including one below 30.